In the alliance members list, tapping the options button of a member whose options menu is already open does not close it. The open/close logic always sees that view as inactive and treats the tap as a request to open. The same button should toggle the menu closed.

In the click handler, any previously selected options view is deactivated before the switch on v.getId() runs. The player_options case then reads v.isActivated() to decide whether to close or open. When the tapped view is the one already stored in selectedOptionsView, the shared deactivation has just cleared its flag. So activated is always false, and the close branch, which nulls selectedOptionsView, can never run for a second tap on the same button. The existing comment even says so.

The smallest fix is to skip the shared deactivation when selectedOptionsView is v. Then the later read reflects whether that view's menu is actually open. Other views still get deactivated as before. I'd rather not move the isActivated read ahead of the deactivation, because the other cases share that preamble. I'll update the comment to match. A test should tap one member's options twice and expect the menu closed with selectedOptionsView null. It should also open one member's options and then tap another's, and expect the first deactivated.